Loading a background in the photo editor leaves clutter behind in `addBackground`. It builds a decode options object that is never used and keeps a throwaway bitmap variable. Tidy this so the method says only what it does, with the same behaviour when an image is set as the editor background.

Right now `addBackground` creates a `BitmapFactory.Options` named `opt` and sets it to ARGB_8888, but nothing ever reads it. The decode goes through `BitmapUtil.resampleImage(bg, Config.SCREENWIDTH)` and `BitmapUtil.getrealBitmap(bg, options)`. The result is put in a local `bm` that starts as null and is then copied into `bitmapForMAIN`. Neither the unused options object nor the extra variable changes what happens. They only suggest, wrongly, that ARGB_8888 is being applied.

I'll remove `opt` and `bm` and assign the result of `getrealBitmap` straight to `bitmapForMAIN`. The existing null check on `bitmapForMAIN` still covers a failed decode. I won't try to force ARGB_8888 through `options`. That would change decode behaviour and memory use, and whether `resampleImage` already picks a config still needs a look. No test should notice any difference. A manual check should show that choosing a background still fills the screen-sized layout.